The sorting tab view class sets itself up through a private helper called `stuff()`, and that name says nothing about what it does. It should have a conventional, descriptive name, so the four constructors read clearly and whoever works on the view next can see at once where setup happens.

All four constructors of HorizontalSortingTabView call a private method named `stuff()`, including the Lollipop-only one with `defStyleRes`. That method inflates `R.layout.sorting_tab` into the view and looks up the container and shadow views. The behaviour is fine. The name is the only problem, because it gives a reader no hint that this is the shared constructor setup. `init()` is the usual Android name for that pattern, so I'm renaming it and changing all four call sites. I won't merge the constructors by chaining them with `this(...)`. Chaining would route the default `defStyleAttr` differently than each `super` call does now, and that goes beyond a rename.

The method is private, so nothing outside this class can call it. I should still search the project for any reflective or string references to `stuff`, though there probably aren't any. Runtime behaviour doesn't change. A test would only need to confirm that the view still inflates and finds `sorting_tabview_container` and the left shadow view from each constructor.